The data-fetch service no longer matches the services it depends on. The remote notifications service now sits in a different package. The location category service and the analytics service have renamed their methods, and the analytics error-logging call takes a different set of arguments. As a result this class does not build against them. Related services such as wallets, payment cards and campaigns are being aligned in the same way. Please bring this service in line with the current APIs without changing what it fetches, publishes, caches or reports.

Today the service imports RemoteNotificationsService from app.notifications. For categories it asks locationCategoryService.isRefreshDue() unless publishRegardless is set, then publishes with publish(items) and calls markRefreshed(). It uses the same publish call when restoring from cache. Parse failures in categories and paged locations go to analyticsService.storeFailedApiData, with the first error, ApiDataType.LOCATIONS and the response url. The two threshold checks report through analyticsService.recordApiError(ErrorDomain.BACKEND, message): fewer than 20 locations, and fewer than 5 campaign sections. None of these members exist any more under these names. The cause is purely API drift in the collaborators, not a logic fault here.

I could add compatibility shims on the collaborators that keep the old names. That would leave two vocabularies in the codebase, and the sibling services are already moving to the new names. So I call the current API directly. On the category service that means isCacheExpired, postCategories and updateFetchTime. On analytics it means recordApiDataError for parse failures and logError for the threshold errors. The notifications import moves to the notifications package. locationRepositoryService keeps publishLocations and markRefreshed as they are. Of the two location services, only the category service changed shape.

The one call that is more than a rename is logError. It needs three more arguments beyond the domain and message. I pass null, 0 and emptyMap(). My reading is no throwable, a neutral code, and no extra properties, but I still need to check the logError signature to confirm that these values are the expected "nothing extra" defaults. I also need to check that they don't change how the event is classified downstream. The message strings stay exactly as they are, since dashboards may key on them.

The ordering semantics must survive. Categories are posted before the fetch time is updated, and the fetch time is updated before the JSON is written under the "Categories" key. The old comments rely on this: the refresh check stays true until a fetch actually succeeds. One comment there still names isRefreshDue, so it no longer matches the method being called and could be reworded. An empty successful category result is still posted and cached. A location batch under 20 is still neither published, marked nor cached. A campaign batch under 5 still returns early. Only the first parse error goes to analytics, while every error is logged through Logger.exception.

Other code may still reference the old names, such as other callers of the category service or of storeFailedApiData and recordApiError. That needs a project-wide search. The wallet, payment-card and campaign services are being updated alongside in the same spirit.

Tests should pin down several things. With publishRegardless true, the fetch runs even when isCacheExpired reports false. On success, postCategories runs before updateFetchTime. Mixed success and error items post only the successes and call recordApiDataError once, with the first error, LOCATIONS and the url. A location total below 20 calls logError with BACKEND and the count message and does not call publishLocations. Fewer than 5 sections calls logError and leaves the published sections and the cache untouched. Restoring from cache posts the stored categories.